The Model naming API is awkward. Scenes and tests filter nodes by name prefixes like "temp", "fish" and "donut", and they have to call the oddly named getName2(). That name, along with several misleading Model field and method names, makes the scene code hard to read. Name lookups should go through a plain getName().

In RingScene, two loops read node names through getName2(). The cleanup loop walks world.nodes backwards and removes every node whose name starts with "temp". The setup loop enables only nodes whose names start with "fish" or "donut", and it applies shading to the donut nodes. Nothing is wrong with what the code does. The trouble is the name: the "2" suffix says nothing about what the method returns. Model is being cleaned up in the same pass, where visibleOnly, parent, worldOffset*, isBehind and updateOffset/applyOffset are getting names that match what they actually mean.

I'm renaming the accessor itself rather than adding an alias, so there's one obvious way to read a name. Every caller has to switch over: DonutScene, CubeScene, FishScene, ComplexScene, ScenesTest's countNodes, and LitMesh.toString. The remaining callers still need a look. The prefix checks and the removal order must not change. The existing scene tests that count nodes by prefix should keep passing, and that confirms getName() returns what getName2() did.